View models across the app still depend on a home-grown `app.rx` helper package for `addTo` and `subscribe`/`subscribeBy`. They also use terse, unclear accessors `n(...)` and `e()` on live events and observable fields. The code should use the standard RxJava Kotlin extensions and plain `value` property access, so it reads idiomatically and drops the custom helpers. Behaviour must stay the same.

In this pin view model, disposal goes through `app.rx.addTo`, and every URL emission calls `urlEvents.n(...)`. That covers the success callback with the response URL, the error fallback with the requested URL, `setUrl`, and `tryRestorePending`. The aim is to move to `io.reactivex.rxjava3.kotlin.addTo` and to assign `urlEvents.value` directly. My reading is that `n` is only a setter on `SingleLiveEvent`. Before I treat the two as equivalent, I need to check that the setter does nothing beyond setting the value, for example posting from a background thread. The emissions already happen after `observeOnMainObservable()`, so a main-thread `value =` assignment should be fine there. `setUrl` and `tryRestorePending` are presumably called from the UI.

The same rewrite has to reach every caller of the `app.rx` helpers, or the build will break wherever an import is left. That includes PinViewModel, the search view models, and places that wrap `SubscribeHelper.subscribeBy` or a top-level `subscribe`. Those wrappers become chained `subscribeBy(...).addTo(disposables)`, with `e()` reads becoming `.value`. A test should check the order of emissions and the pending-flag reset, so each path still delivers the same URL and `tryRestorePending` emits only once.